After a store menu is loaded or selected, the page runs different follow-up steps for each path. Both should configure the menu the same way and then trigger the same follow-up request, so the page behaves consistently however the menu arrives.

Right now `MenuStoreLoadedHandler.invoke` configures the menu through `page.callConfigureStoreMenu` and then calls `page.refreshMenu()`. `MenuStoreSelectedHandler` uses the same wrapper inside the `notifySuccess` callback but follows it with `page.loadMenu()`. So the two entry points diverge after configuration. I want both to call `configureStoreMenu` directly and then `requestShare()`, so one sequence covers load and selection. Other callers of `callConfigureStoreMenu`, `refreshMenu` and `loadMenu` still need a look before I decide whether those can go. The `kotlin.jvm.functions.Function1` import in the loaded handler is unused, so it can be dropped. The Profile and TierInfo reference classes also need their `Function1` return type widened to `Any?` to match what the `StoreLandingPage` helpers they delegate to return.

Ordering matters. Configuration has to finish before the follow-up request. In the loaded handler, the pull-to-refresh indicator must still be cleared afterwards, and only when `isRefreshing` is true. In the selected handler, nothing should run when the view model reports an error, because the calls stay inside the success callback.

Tests should pin down three things. First, on load, configure runs before `requestShare` and the refresh flag ends up false. Second, on selection, success runs the same pair. Third, on selection, an error runs neither.